The base screen class currently decides which activity counts as the main screen by checking whether it is a MainActivity, which couples the base class to one subclass. The main screen should register itself, so that the base class knows nothing about it. Separately, the doc comment on openMicroCheck uses wrong terms and should describe the copy correctly.

Today BaseActivity overrides onCreate only to run an instanceof MainActivity check and store the activity in the static mainInstance. That makes the generic base depend on a concrete subclass. I'll drop that override, and the Bundle import it needed, from BaseActivity. MainActivity will instead assign mainInstance itself, right beside its existing instance = this. That point sits after an early return, so a start that bails out there will probably no longer set mainInstance, while before it was set in the base onCreate. I still need to check that no caller relies on mainInstance being set in that case. I'll also update the mainInstance comment to say MainActivity sets it. A test should check that mainInstance is the MainActivity after a normal create, and that other activities never set it.

The javadoc on openMicroCheck also misdescribes what it builds. It talks about a lite performance in mode 2 pointing at the owner, song and media. The comment should instead say the copy is a duet copy with type6 set to 2, marked as master, and pointing back at the source id, url, effect and record, with the push text becoming its dm message. I'm only changing the comment, so the method's behaviour stays the same.